The panel controllers configure the shared top bar through `TopBarView$BarStyle` and `TopBarView$ButtonType`, imported as if they were separate top-level classes. These should be used as ordinary nested types of `TopBarView`. That makes the code readable and consistent, and it keeps it building now that `TopBarView` refers to them by their plain nested names.

In the damage report panel's attach code, I set the shared top bar's style, its left and right buttons, and logo visibility again on every attach. It does this with `TopBarView$BarStyle.PRIMARY`, `TopBarView$ButtonType.BACK` and `TopBarView$ButtonType.CALL_SERVICE`. It imports those two `$` names as separate classes. `TopBarView` itself is moving to plain `BarStyle`, `ButtonType`, `BarButton` and `BarLogo` in its fields and its `setStyle` and `setLeftButtonType` signatures. So the callers should refer to them as `TopBarView.BarStyle` and `TopBarView.ButtonType` through the existing `TopBarView` import.

I could import the nested types directly and write bare `BarStyle.PRIMARY`. I prefer the qualified form. It keeps clear which view the enums belong to, and every other panel controller (login, web, tutorial, reservation history, nearby vehicles) gets the same treatment. The values stay the same, PRIMARY, BACK, CALL_SERVICE and logo visible, so behaviour should not change. `setRightButtonType` probably still needs a look to confirm its signature also takes the nested type. A test would check that after attach the bar has the primary style, a back button, a call-service button and a visible logo.